The Mobile Ads initialization listener in Page11 and its sibling pages is hard to read. Its parameter has a confusing, misspelled-looking name, and its comments refer to an unclear status.a(). The code should read plainly, and the comments should match the real AdapterStatus calls.

Today the listener's onInitializationComplete takes an InitializationStatus named lnitFialization. It is easy to misread and tells the reader nothing. The comment above the map lookup says a null map value "would throw at status.a()", but AdapterStatus is reached through its normal accessors. The null dereference the comment warns about probably happens at getDescription(). I am renaming the parameter to initializationStatus, which matches Page102–Page105, and pointing the comment at status.getDescription(). Logging behaviour does not change: one debug line per map entry, nothing for an empty map, and the same throw on a null value.

The same pattern appears in Page12, Page13 and Page110, so I am fixing them the same way to keep the pages consistent. Nearby cleanups in other pages drop a redundant Integer.valueOf and a fully qualified java.lang.String. The comment about the %d slot still names status.b(), and I will check it against getLatency(). A test only needs to confirm that the code compiles and that the log output is unchanged.